Two bugs in Content need fixing. When both images are resolved, the stored first-image width and height end up being the second image's size, so the first image is laid out with the wrong dimensions. Separately, a Content restored from a Parcel with no slideshow images never shows a slideshow parsed from its media JSON. The first-image size should stay with the first image, and the slideshow should be rebuilt from mediaJson after unparcelling.

applyResolution uses only the first resolution and always records its size as the first-image size. resolveImageUrls calls it for the first additional image and again for the second. The second call overwrites firstImageWidth and firstImageHeight, which is what the current doc comment describes. I could add a flag to applyResolution to skip the size update. But its contract of recording the size is simple, and only one caller misuses it. So in the second-image branch I save the current width and height, call applyResolution, then restore them with setFirstImageSize. The doc comment needs updating to match. If there is only one additional image, or the second one is null, nothing changes.

In the Parcel constructor, both lists are created before being read, so an empty slideshow comes back as an empty list rather than null. getParsedSlideshowImages presumably refills from mediaJson, which probably happens only when the field is null. I'll reset an empty slideshow list to null after reading it and leave videos empty as they are now. Tests should check three things. After resolving two images, the first-image size matches the first image. The second URL is still set. A content with an empty slideshow, after a parcel round trip, gets its slideshow images back from mediaJson.